Many fragments crash when a network request fails after the user has already left the screen. The failure callback tries to show a network-error toast using the fragment's resources, and by then the fragment is detached. A late failure should not crash the app, and the rest of the failure cleanup should still run.

In AccountFragment, each requestFailure callback calls getResources().getString(R.string.networkerror) to build a toast, then dismisses loadingDialog if there is one. These callbacks fire asynchronously. If the fragment has been detached by that point, getResources() has no host to use and probably throws IllegalStateException, which crashes the app. The simplest fix that keeps behaviour intact is to guard only the toast with isAdded(). I don't want to return early from the whole callback. The dialog dismissal in this file still has to run, and in the list fragments, such as BalanceRecordFragment and the market and order screens, the page counter is rolled back there too. Those steps don't touch resources, so they can stay as they are.

The same one-line pattern appears in fourteen fragments. That includes three callbacks here and two each in CurrencyExchangeHomeFragment, BuySellCoinMyFragment and CoinBuyHomeFragment, so I apply it everywhere. I could fetch the string through a cached application Context instead, but skipping a toast for a screen the user already left is the better behaviour. requestSuccess paths that touch views or resources probably carry the same risk and still need a look. A test should finish a request with a failure after the fragment is removed and assert that nothing is thrown and the dialog is dismissed. It should also check that the toast still appears while the fragment is attached.